On the result screen, the card for type 8 currently shows a rating prompt, and when memory boost is needed it still asks the user to rate the app. Type 8 should show a CPU cooler card instead, so users who need a boost get a useful action rather than a rating request.

ResultDataManager maps integer card types to card items in two places. One is an unconditional switch where case 8 returns a new RateItem. The other is a conditional path where case 8 returns a RateItem only if isMemoryBoostNeeded(context) is true, and otherwise breaks. So the slot tied to a performance condition shows a rating card, which doesn't fit. I'll make both case 8 branches build a CpuCoolerCardItem and swap the RateItem import for that class. I'm keeping the existing isMemoryBoostNeeded guard as it is, because changing when the card appears is a separate question.

RateItem no longer appears in these lines once both branches change, so its import can go. It still needs a look whether RateItem is used anywhere else. CpuCoolerCardItem has to exist in taltetra with a no-arg constructor, and its layout and click handling probably need wiring through the adapter. A test should check that type 8 yields a CpuCoolerCardItem from both mapping paths, and that the conditional path still returns nothing for it when no boost is needed.